The view binder for MeFragment wraps every click-binding in a redundant `((View) view)` cast before calling setOnClickListener. It happens for each of the seven clickable targets (the four tabs, exit, user agreement, and policy). The cast adds noise, makes the binder harder to read, and may trigger redundant-cast warnings. Please tidy this up so the listeners are attached directly on the looked-up view. Click behaviour must stay exactly as it is: each view still debounces clicks and calls the same MeFragment method.

Right now the bind method looks up each clickable view with `finder.findRequiredView` and stores it in the local `view`. It then casts that local back to `View` before attaching a `DebouncingOnClickListener`, whose `doClick` forwards to the matching target method: `ll_tab4`, `ll_tab1`, `ll_tab2`, `ll_tab3`, `tv_exit`, `user_yi`, or `zhengce`. The same `view` local is also passed to `finder.castView` for the `tv_desc` field, so it is probably declared as `View`. If so, the cast changes nothing at compile time or runtime and only clutters seven near-identical blocks. I should confirm the declaration before dropping the cast, because if `view` were typed more narrowly or as `Object`, removing it would break compilation.

The fix is simply to call `view.setOnClickListener(...)` directly in each block. I considered folding the seven blocks into a loop or a helper keyed by id. I'm keeping them separate because each listener calls a different target method, and a shared helper would need a reflective or lambda-based dispatch. That doesn't fit the existing style of the binder and would change more than the cleanup needs. The ids, the description strings passed to `findRequiredView`, and the listener bodies stay exactly as they are. Only the receiver expression changes.

Nothing else needs to change, since this is purely syntactic. For testing, a simple UI or Robolectric check should pin down the behaviour. After binding, clicking each of the seven views should invoke the corresponding MeFragment method exactly once. A rapid double click should still be debounced. Binding a layout that lacks one of these ids should still fail in `findRequiredView`.